The draw switch in DragonSprite is hard to read. For action kinds 0, 1 and 2, each case copies the animation state and several SpriteBank fields into throwaway locals with unclear names (load1001, image2405 and so on) before calling drawSprite. The names suggest three different sheets, but all three cases draw the same 2404 sheet, so readers are misled. I'd like each case reduced to a direct, obviously identical call. On-screen behaviour must not change.

Right now each of cases 0, 1 and 2 in the action-kind switch reads getAnimState() into a byte local. It then pulls SpriteBank.image2404, pdata2404 and frames2404 into locals with names like image2405 or frames2406, and passes those plus SpriteBank.maps2404 to drawSprite before returning. The numbered names suggest different sprite sheets per case, yet every one of them holds a 2404 field. The comment above the switch already says kinds 0 to 2 draw the same sheet, and any other kind falls to an empty default.

I'll pass this.getAnimState() and the SpriteBank fields straight into drawSprite in each case. Evaluation order is unchanged: Java evaluates arguments left to right, getAnimState() is still called first, and the static fields are read right after. Nothing else runs in between, so behaviour is identical. I could also merge the three cases into one fall-through label. That reads even more compactly, but I'm keeping three explicit cases so the switch still mirrors the per-kind structure and the default branch for other kinds stays obvious. Once the locals are gone, nothing else in the file seems to need javax.microedition.lcdui.Image, so that import should go. I still need to check that no other code in the class refers to Image before removing it.

A test, if the harness allows it, should check that kinds 0, 1 and 2 each call drawSprite with the 2404 image, pdata, frames and maps and the current anim state. It should also check that any other kind draws nothing.